The Kuaishou interstitial loader has fallen out of step with the shared loader base class it extends. Its static accessor helpers still read the slot id, the event listener and the sound setting through members the base now exposes under different names, and its release and set-id helpers call methods the base expresses differently. The interstitial class needs to work against the base's current members again, the way the reward-video and splash loaders are being brought in line. That keeps the ad module consistent and the interstitial behaving like its sibling loaders.

Today every small static helper in KsInterstitialAdImpl reaches into the parent's state through the older members. The slot-style getters (getSlotKey, getAdUnitTag, getPageKeyForClick, getSlotForClose, getAdSlotId and the rest) read `adId`. The listener getters (getAdConfig, getCloseConfig, getShowConfig, getClickConfig, getRewardConfig and similar) read `eventListener`. The show path reads `this.soundMode` to decide whether to call `setVideoSoundEnable`. releaseAd and releaseAdQuietly call `release()`, and applyAdId and applyAdIdSilently call `setAdId(str)`. Each helper is wrapped in the same `currentTimeMillis` check against 1717499101632L, and that wrapper stays as it is.

The cause is the shared base work. The neighbouring loaders are moving to `adListener`, `logPrefix`, `loadCompleted` and `adListener.onAdFailed(...)`. SplashAdAdapter's `reportLoadFailure` becomes `adListener.onAdFailed`, and its `handleLoadFailure` becomes `loadCompleted = true`. The interstitial has to follow the same vocabulary, or it will reference members the base no longer offers under those names. The matching names here are `positionId` for the slot id, `adListener` for the event listener, and `positionConfigItem.muted` for the sound mode.

I am keeping the helper layer rather than inlining field access at each call site. The anonymous callbacks and the show path call these static helpers by name, so changing only the bodies leaves every caller alone and keeps this edit narrow. The helper names no longer describe what they do, most clearly applyAdId, which will now report a failure through the listener. Renaming them would pull every caller into this change, so I leave the names for now and note the mismatch.

The sound logic keeps its exact shape. The code reads the value; if it is 0 it leaves the SDK default, otherwise it calls `setVideoSoundEnable(!(i == 1))`, so 1 means muted. What I need to confirm is that `positionConfigItem.muted` uses the same encoding as the old `soundMode` field. It should be 0 for unset and 1 for muted. If the config stores it another way, sound will invert silently. I also need `positionConfigItem` to be non-null whenever show runs.

Two behavioural shifts need a look. First, releaseAd and releaseAdQuietly will only set `loadCompleted = true` instead of calling `release()`. If any caller relied on that call to free the underlying KsInterstitialAd or clear listeners, that cleanup no longer happens through these helpers, and I should check it happens somewhere else. Second, applyAdId and applyAdIdSilently will call `adListener.onAdFailed(str)` with no null check. KsRewardVideoAdWrapper's notifyError guards `adListener != null` first. Here a missing listener would throw, so I need to confirm the listener is always set when these helpers run. Failure reporting also now depends on the string passed in being a meaningful message rather than an id.

For tests, I want the following pinned down. Each slot getter returns the base's `positionId`. Each listener getter returns the same instance as `adListener`. A muted value of 1 disables sound, 0 leaves the config untouched, and any other non-zero value enables sound. releaseAd flips `loadCompleted` to true. applyAdId forwards its string to `onAdFailed` on the listener exactly once. A test with a null listener is worth adding too, so the missing guard shows up.